The size-type bar (photo, poster, easel tabs) sets its tab icons with raw numeric resource IDs. These numbers only match the intended drawables for one particular build, so any change to resources can quietly show the wrong icon or crash. The bar should refer to its selected and unselected photo, poster and easel icons by name, so the right artwork shows whichever tab is focused.

Today, when focus changes, SizesTypeBar colours the focused tab's text 0xFF00B4D5 and the other two 0xFF919193. It then calls setImageResource with integer literals like 2131231722 and 2131231716. Reading the branches, each icon takes one of two values: the selected ID when its index (0 photo, 1 poster, 2 easel) is focused, the plain one otherwise. That mapping lets me name them ic_sizetype_photo / ic_sizetype_photo_selected, ic_sizetype_poster / _selected, and ic_sizetype_easel / _selected. Hard-coded IDs are fragile because aapt can give them new numbers when resources change, so the only lasting fix is to reference R.drawable. A lookup table or other indirection would add nothing here.

The R import must resolve to the module that owns these drawables, and the six drawable names must exist there. That still needs checking, since nearby code imports R from more than one package. An index outside 0 to 2 matches no branch, and the colours and icons simply stay as they are, which doesn't change. A test should set focus to each index and assert that exactly the focused tab gets its selected drawable and the accent colour.